The ad view has three problems. Ads with styles 40 and 41 ignore the activity-redirect setting that styles 30 and 31 honour. Children are placed offset to the right when the view itself is not at the container's left edge. Control selection after new ad data arrives happens late instead of right away.

Right now, setting the ad data posts SELECT_CONTROL to the handler, so child creation waits for a later loop pass. Anything that runs right after, such as setIntentActivity or a measure pass, can find no children and null controls. Calling selectControl() directly builds them synchronously. I still need to check that this setter is only called on the UI thread, because the handler hop may have been hiding calls from other threads. The handler case for SELECT_CONTROL probably stays for other senders.

In onLayout, the children get the parent's own left coordinate l as their left edge. Child layout coordinates are relative to the parent, so any nonzero l shifts them right. A left edge of 0 is correct. For the intent setup, style 40 is probably the video variant of 30 and 41 the image variant of 31, so they share those branches. I should confirm that the control selection creates mAdVideoView and mAdImageView for those styles too. Tests should cover a nonzero left offset, styles 40 and 41, and children existing straight after the setter.